The home navigation tab model exposes its icon resource and title as fields named `a` and `b`, so callers that build or read tabs cannot tell which is which without opening the class. Give these fields descriptive names so the navigation code reads clearly and is harder to misuse.

NavigationTab is a small public static holder with two public fields: an int annotated @DrawableRes named a and a @NonNull String named b. The constructor parameters are already called iconRes and title, and the item view's constructor reads tab.a for setImageResource and tab.b for setText. So the intent is clear from the constructor, but every other use site has to guess. Renaming the fields to iconRes and title matches the constructor parameters and keeps the annotations attached.

I keep the fields public and mutable rather than switching to getters or final fields. That is a broader API change and it is not what's being asked for. Because the fields are public, any other code that reads or assigns tab.a or tab.b must be updated too. I still need to search the project for those uses, probably in whoever builds the tab list. Behaviour should not change. A compile check is the main guard, plus a simple test that a constructed tab reports the given icon resource and title.